The subscription restore coroutine does not compile. It refers to a continuation type named Continuation2, and to SuspendLambda, CoroutineScope and Intrinsics, none of which it imports. Its constructors, its create override and the cast in invoke must use the standard Kotlin coroutine Continuation type, so that the class matches SuspendLambda and builds with the rest of the project. The same fix is happening across the other coroutine classes, and this file needs to line up with them.

This class extends SuspendLambda and dispatches on a `which` field. Action 0 has its own constructor. Actions 1 and above use a second constructor with the argument order swapped. The class currently types every continuation as Continuation2: in both constructors, in the signature of the create override, and in the cast of the completion argument inside invoke. The file's imports cover the presenter and Unit. They do not cover SuspendLambda, CoroutineScope, Continuation or Intrinsics, so the class cannot resolve its supertype or the scope cast. create is marked as an override, which means its signature has to match the base class's Continuation parameters and return type, and Continuation2 does not fit that.

The simplest fix is to add the four imports and rename the type in every place it appears: both constructors, create, and the local variable and cast in invoke. I am not adding an adapter or wrapper type, because the other coroutine classes in this change use the same imports and the same substitution. Staying consistent keeps them interchangeable. Behaviour should not change. create still copies which, presenter and success into a fresh instance bound to completion. Action 0 still ignores success. The two constructors keep their different argument orders, so existing call sites that pass positional arguments still resolve to the right constructor once those callers are also switched to Continuation.

Any caller that builds this coroutine with a Continuation2 value probably needs the same update, so that still needs a look. There is also a detail here: invoke passes Unit.a, while the sibling classes pass Unit.INSTANCE. That may also fail to resolve and is worth checking. A test should start the coroutine for action 0 and for a higher action, and confirm that create produces an independent copy that keeps which, presenter and success.